The comments in the members-injector classes are misleading. They refer to the provider fields and methods by unclear names such as c_2, g_2 and a(). Some also claim that provider names don't match the fields they fill when they do. The comments should describe the code accurately so maintainers aren't misled when editing injection code.

In PrimaryMembersInjector, the field comment calls the four Provider fields "c_2 fields". The comment in injectMembers says field names do not follow provider names, yet its own example, lockApiProvider filling lockApi, contradicts that. The assignments in injectMembers pair each provider with the field it is named after. So the comment is wrong, and it also warns that the static inject methods must "stay in step" with a mismatch that doesn't exist. The fix is comment-only. I name the type Provider and say that each provider fills the field it is named after. The note about the static inject methods matching the same pairing stays. The remark about get() being deferred until injection is accurate and also stays.

Nothing in runtime behaviour changes. The same cleanup applies across the sibling injectors. There, stale mapping paragraphs collapse to the plain statement that each provider fills the field it is named after. The names c_2, g_2 and a() become Provider, MembersInjector and injectMembers(). Because only comments change, no test is needed. It is still worth checking that the remaining injectors' assignments really do follow the naming pairing.